In TextSticker3, many public setters and helpers still have placeholder parameter and local names such as str, z, f and fArr. Examples are setText(String str), setBoldText(boolean z), setTextCurve(float f) and addBulletsNo(String str). From the signature alone, nobody can tell whether a float is a dp size, a progress value, a radius or a curve angle. The Javadoc also has to talk about "str". Please give these parameters and locals descriptive names that say what the value means. Behaviour, method names and signature types must stay exactly as they are, so callers need no changes.

At present the sticker class exposes a long run of setters whose parameters carry no meaning. setMaxTextSize takes a float f that is really a size in dp, since it goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. setOldShadow takes f as a shadow progress, where zero leaves the earlier settings and anything else gives a radius of f * 0.01f * 10.0f. setTextCurve takes f as a signed curve value that picks type 1, 2 or 3. setTextAutoAlignment takes f as a percentage of the text width out of MAX_PROGRESS. The boolean toggles all take z, and the string setters all take str. Inside the method bodies, the width helper uses a local str for the single-line copy of the text, and the bounds code uses fArr for per-character widths. Nothing here is wrong at runtime. The cost is in reading: every method has to be traced to learn what its argument is.

I plan to rename only. Each name should describe what the value is in that method's own terms. That gives sizeDp for setMaxTextSize and shadowProgress for setOldShadow. setTextCurve gets curveProgress and setTextAutoAlignment gets alignProgress. setBgImage and setBgTexture get textureImage, since the value is stored in bgTextureImage. The toggles get bold, italicOn, strikeOn, justified, allCaps and enabled. addBulletsNo gets plainText, and I update its Javadoc so it refers to the new name. The locals become oneLine and charWidths. I considered also renaming the fields, or the trailing int i parameters on setBgTexture and setOldShadow. I am leaving those alone. The fields are probably read elsewhere. For the ints, I can't be sure what they mean from these methods alone, and a wrong name would be worse than a vague one.

Java parameter names are not part of the method signature. Callers, overrides such as setShadowEnable, and any reflection on method names are therefore unaffected. Overload resolution is unaffected too. Later files can get the same treatment, for example WorkerThread's name argument or the listener's target and result, without touching call sites.

Some cases need care. setTextCurve reassigns its parameter to Math.abs of itself in the negative branch, and later uses it to compute f_angle. The rename has to cover both the reassignment and that later use. Otherwise the magnitude would be dropped and the angle would come out negative. In setLetterSpacing, both the paint call that multiplies by 0.020f and the stored mLetterSpacingAdd must use the new name. setMaxTextSize uses f in two places, once when assigning textSize and once inside applyDimension. In the bounds code, charWidths must be the same array passed to getTextWidths and then read in the summing loop. Each new name must also not shadow a field. That is why setText's parameter becomes newText rather than text: text is the field it assigns. setOriginalText likewise avoids originalText.

Nothing else in the file needs changing beyond the one Javadoc that names the parameter. The comments around setTextCurve and setOldShadow already describe the values in prose, so they still read correctly.

Because behaviour must be identical, a test should pin down outputs before and after. setTextCurve with a negative value should still set CURRANT_TEXT_TYPE to 2 and give the same radius as the equal positive value. addBulletsNo with a null or empty bullet symbol should return its input unchanged. setMaxTextSize(10) should store textSize 10 and give the same pixel size. setLetterSpacing(10) should leave the paint at 0.2 em. A clean compile is the main check, because a missed rename either fails to compile or silently binds to a field with the same name.